In the test support helpers, the plain tap on a view and the tap at the middle of a view through the window each build the same down and up touch sequence by hand. The duplication invites drift: a fix to timing or settling in one helper could be missed in the other. Both should keep their current behaviour but share one source for the gesture.

Right now `tap(View)` reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later at the same point to the view, then calls `settle()`. The other helper computes the view's centre in window coordinates via `getLocationInWindow` and dispatches the identical down/up pair to the activity's decor view, then settles. Only the target view and the coordinates differ, so I pull the dispatch into one private helper taking the target and x, y.

I keep the two public entry points as they are, because they mean different things. One hits the view directly, and the other lets the view on top at that screen point take the touch. A single public method with a flag would blur that. The event timing, the zero meta state and the trailing `settle()` must come out exactly the same for both callers. Tests that already use either helper should pass unchanged and are what pins this down. No new test is needed beyond that, since nothing behaves differently.